A GIF picked from GIF search cannot be added as a pending attachment. The pending media model expects a local file path, but these GIFs exist only as remote URLs. Pending media should be able to hold a picked GIF's URL and thumbnail URL. They should also survive parceling, so the selection is not lost.

Today PendingModel.Media requires a filePath and carries type, dimensions, optional overlay and result paths, guid and id. Its Parcelable writer and reader handle exactly those fields. A GIF from search has no file on disk, only its URLs, so it does not fit. I could stuff the URL into filePath, but anything that reads filePath as a local file would then misbehave. Instead I add two nullable fields, url and thumbUrl, and give filePath a default of an empty string. That way a URL-only GIF can be built without inventing a path, and existing callers that pass filePath are unaffected.

Both new fields have to be written at the end of writeToParcel and read back in the same order in the creator, right after the id's presence flag and value. A test should round-trip a Media through a Parcel with url and thumbUrl set, and again with them null, and check equality. Code that loads or sends pending media probably needs to prefer url when filePath is empty, and that still needs a look.